The shop-profile review row no longer matches the current review layout or the review and user data models, so it cannot build. The row now has a "more" button in place of the old edit button. The user and review fields now use the shorter names found elsewhere, such as userNm, reviewCnt, avgScore and reviewDt. Several image-loading and corner-shape calls use names whose meaning is unclear. The row should compile again and look and behave as before, with the "more" button taking over the edit button's role for the user's own reviews.

This view holder binds one review row. It wires a single shared click listener to the user block, the like, share and edit views, and the photo views. It loads the review photos and the profile picture with Glide, sets square bottom corners on the expanded photo grid, and fills in user stats, rating and date. It decides whether the review is the user's own by comparing the session UID with the review's UID. Everything goes through ReviewItemBinding and through the old model field names, such as userNmValue, reviewCntValue, totalScoreValue, vUidText, averageScore and reviewDate.

The row layout has moved, and its binding is now ReviewItemBinding3 in app.binding. In that layout the own-review edit control is reviewMoreView. The models now expose userProfileImg, userLevel.cd, userNm, reviewCnt, followerCnt and avgScore. They also expose totalScore, reviewDt and vUid, and the image data has thumb and middle. The neighbouring PlaceViewHolder is getting the same field renames (userLevel.cd, userNm, vUid, and so on). Probably every consumer of these models needs this rename together. The Glide chains call B, D, A0, S0, u and the bitmap transform n_2, and the shape builder calls z and u. Those names are unclear and do not say what they set. The surrounding code does say it: a grey colour for the photo error state, placeholder and error drawables for the profile picture, and bottom-left and bottom-right corners in setRadiusWhenExpended. I use the named calls: error, placeholder, fallback, transform with CenterCrop, dontAnimate, setBottomLeftCorner and setBottomRightCorner. PlaceViewHolder already moves from n_2 to CenterCrop, so this matches.

I could alias the new binding or add getters with the old names to the models. That would only hide the mismatch and leave two names for each field. Renaming at the use sites keeps this holder in line with its siblings. It also keeps the constructor that takes a raw View, which now calls ReviewItemBinding3.bind.

One change in meaning needs care. The badge test used userLevelValue.name, and now it reads userLevel.cd compared with "GOOD_TASTER", the same test PlaceViewHolder uses. If cd holds a different form of the level than name did, the badge would quietly disappear. I should check what the server sends there. Several things must stay as they are. The profile image reload is skipped when the URL equals previousImageUrl, which starts as null, so a null URL on first bind still loads nothing. Only own reviews get the 17dp bottom padding. The more view is shown only when isMine is true, and GONE otherwise. The more view carries the TAG_REVIEWINFO and TAG_POSITION tags that the edit view used to carry. Photos still get the TAG_INDEX tag, and they pick thumb when isEnd is true and middle otherwise.

Outside this file, the shared listener that dispatches by view id probably still checks the old edit view id. It needs to react to the more view's id, or the own-review menu stops opening. The other adapters and the feed code that build this holder, or read these model fields, need the same renames. I still need to look at the other users of ReviewItemBinding to see whether any remain.

A test should bind an own review and a foreign review. For the own one, reviewMoreView should be visible and carry the position and review tags. For the foreign one it should be GONE and the bottom padding 0. The badge should appear only for GOOD_TASTER. The rating bar should equal totalScore, and the date text should equal reviewDt. Each photo view should carry its index tag. Rebinding with the same profile URL should not start a new load.